Evaluator and uploader error paths report failures using bare numeric codes such as 17, 16 and 12. These codes carry meaning, for example whether a failure counts as a retryable connect error, but nothing in the code names them. Each code should be referred to by a shared, descriptive name instead.

In ZybOnlineEvaluator.onResultData, the catch block reports parse failures and unexpected nulls through onErrorData with a literal 17. The comment beside it notes that this is not a connect error and so is never retried. The V2 subclass repeats the same literal. HttpUploader and HttpAudioRecogUploader use literals too: 16 when connect() fails, and 12 when sendChunks() throws. Whether a failure gets retried depends on these numbers, so a typo or a drifted copy would silently change behavior. I will refer to the codes through named fields on com.dradenor.voice.v1.evaluate.Constant, which all four classes will import. I still need to check that the named values stay numerically equal to 17, 16 and 12.

The wire values must not change. Callbacks and retry logic probably compare the raw integers, and any such comparison elsewhere should be switched to the same names. No behavior is meant to change. A test should confirm three things: a malformed result still arrives at the callback as 17 and is not retried, a failed connect still yields 16, and a send exception still yields 12.